Confirming a smart plan gives the wrong daily allowance when the user has no pedometer set up. In that case the saved weight goal is ignored, so the plan is worked out as if no weight were known. For an 80 kg user the diary shows 0/26/49 instead of 0/47/49. Separately, a goal stored in kilograms is passed on as if it were pounds when the user's weigh-in setting is also kilograms. The plan screen should use the goal weight, correctly expressed in pounds, whether or not a pedometer is configured.

In the confirm-plan screen, `weightInLbs` starts at -1. It is filled from the weight goal only inside the `if(pedConfig != null)` block. There the code reads the `weightSelected` preference, looks up the weight goal with `searchGoalDatabase(Utils.GOAL_TYPE_WEIGHT, true)`, and takes the value from column 4 and the unit from column 3. Without a pedometer config none of this runs, so `weightInLbs` stays -1. The later smart-allowance calculation probably takes that as "no weight", which would explain the low figure for a user with no pedometer.

There is a second, smaller fault in the conversion. A goal stored in kgs is multiplied by 2.204 only when the weigh-in setting is stones or lbs. If the setting is kgs, the kg value falls through unchanged into a variable named and used as pounds. Rows stored in lbs or stones pass through unchanged in every case, and I leave that alone.

My fix is to move the preference read, goal lookup and conversion above the `getPedometerConfig()` call, so the weight is known whatever the pedometer state. I could instead set the weight in an else branch of the pedometer check, but that would duplicate the lookup. Lifting it out is simpler, and the pedometer block then just uses the value already computed. In the fall-through branch I convert whenever the stored unit is `WEIGHT_TYPE_KGS`. That makes the first condition redundant, but keeping it leaves the intent readable, and I will reword the comment to say that kg rows are always converted. If there is no goal row, `weightInLbs` is still -1. The existing rule that pedometer steps are recomputed only when a weight goal exists, leaving old step counts otherwise, is not touched.

The settings test that reaches the confirm screen without a pedometer currently expects "0/26/49". It should now expect the allowance worked out from 80 kg, which is 176.3 lbs, at 70.9 in. By the formula, (864 − 9.72·40 + 1.12·(14.2·79.9 + 503·1.8) − 1000) × 0.0305, less 7, that gives 47, so the diary string becomes "0/47/49". I'll write that derivation into the test comment so the number isn't magic. I should also check whether other tests or screens depended on the kg-as-lbs fall-through, and whether any path with a pedometer configured shifts because of the kgs-setting conversion.